The client test for the Obsolete's fog tint does not check what the game actually renders. It builds its own fog-colour event with fixed input colours and posts it on the event bus. That skips the dimension's real sky and fog setup and only shows that the colour went down "somewhat". I want the test host to report the fog and sky state the client really computes for the current dimension. Then the test can assert exact values: no tint before an Obsolete appears, the red tint while one is there, and the tint gone at once after leaving the dimension and coming back.

Right now `anObsoleteInItsDimensionTintsTheFogRedAndBringsItsDestructionMusic` teleports into `brokenarray:obsolete`, summons an Obsolete, ticks, and then posts a hand-made `ViewportEvent.ComputeFogColor(0.5F, 0.6F, 1.0F)` on `NeoForge.EVENT_BUS`. It only checks that each channel came back lower. After teleporting to the overworld it posts the same event and expects the inputs unchanged. This shows that some listener changes a colour we chose. It does not show what fog the dimension produces, whether the dimension is foggy, or what sky and clouds it uses. It also says nothing about whether the tint is missing before any Obsolete is present. The overworld check is also weak, because it never goes back into the obsolete dimension to see that stale tint state is gone.

I would rather have the headless client in `TestHost` print a line for the sky state it actually computes. The line would hold the dimension id, the fog RGB, the foggy flag, the sky type and the cloud height. Tests then assert on the exact text, like every other `[sound]` style line they already read. That removes the need to import client event classes into the test, and it covers the real render path instead of a synthetic event. I still need to check where the host can hook the client's fog computation without a real window. I also need to check the number format, so that values like 0.4 and 0.7 print as exact short decimals and a missing cloud height prints as NaN.

The test should pin three things. Right after arriving, with no Obsolete, the fog is the untinted 0.5 0.6 1.0. After the Obsolete is summoned and 40 ticks pass, the fog reads 0.5 0.4 0.7 and the destruction music plays. After a hop to the overworld and straight back, the first tick already shows the untinted fog again. That last point probably means the tint state has to be reset when the player leaves the dimension, not left to fade. That reset needs a look in the fog handler.